The route definition screen has a governed speed row, shown when the governed speed feature is switched on in remote config, but the started-app tests never cover it. Nothing checks that the row names itself ("Governed speed") above its value ("Not set" when unset), or that tapping it opens the speed entry dialog. A regression in the row's layout order, its label text or its click wiring would go unnoticed. The started-app route definition tests should also cover this row end to end, with the feature enabled, and the class description should say so.

The started-app tests for route definition cover tapping a waypoint, searching and choosing a place, and moving a waypoint with the move buttons. The governed speed row is gated by remote config, so in a default run it probably never appears and is never checked. To exercise it, I turn the flag on before the fragment shows. The RemoteConfig from the DI graph exposes `value.setDefaultsAsync`, which returns a Task. I await it with `kotlinx.coroutines.tasks.await` inside `runBlocking`, switching to `Dispatchers.Default` so the wait does not depend on the main looper. Setting defaults seems better than faking a fetch, because nothing else in the app's config path has to change.

The test itself saves two waypoints through `RouteDefinitionUseCase.SetSaved` and navigates to `R.id.routeDefinitionFragment`. It then finds the row by `R.id.governed_speed` as a ViewGroup. The value may load asynchronously, so I wait until the row is shown and `governed_speed_value` reads "Not set". After that I assert the row's children in order: each child is a TextView, and their texts are exactly "Governed speed" then "Not set". This pins the label-over-value order and also fails if some other child view gets added. I don't look up the label by id, because the order is the real requirement.

The row may sit below the fold in `nestedScrollView`. Tapping a partly hidden view under Robolectric may not hit it, so I drag the list up by a third of its height at most five times, stopping once `row.shownWhole()` holds. The cap keeps a layout bug from looping forever. Then I tap the row and wait until `app.dialog()` holds a view with `R.id.input`, which is the sign the speed dialog opened. I don't enter a value; saving the speed is a separate concern. The test uses a longer StartedApp budget, 180_000, like a full app start needs.

The new imports are ViewGroup, Dispatchers, runBlocking, await, withContext and RemoteConfig. I also extend the class KDoc so it mentions the governed speed row naming itself over its value and opening the dialog on tap. `tearDown` probably needs a look, to check that the remote config default does not leak into other tests.